The API service's request and response methods have unclear names. Requests go through `a`, `sendRequest` or `callApi` depending on the screen, and every listener implements a callback called `a`. Screens should use one consistent, readable name for sending requests and one for receiving responses, so the flow is easy to follow.

Right now AddCardDialog sends its add-card call through `activity.apiService.a(...)` and gets the reply in an override named `a(String, String, boolean, JSONObject)`. That name tells a reader nothing, and the other screens are inconsistent. TermsFragment, AddCardFragment, SignUpFragment and OtpFragment use `sendRequest`, BikeMapFragment uses `callApi`, and PointsFragment, ImproperLockFragment and QrScanFragment use `a`. I'm standardising on `request` for sending and `onResponse` for the callback. Picking one of the existing send names would have left the callback still called `a`.

In this dialog the change is a rename of the call, the override and the comment that points to the handler. The add-card url matching and the parameters stay the same. Because the dialog's override implements the listener interface, the interface, the base fragment and every other implementer need the same rename. That includes the overload SignUpFragment calls with a fourth boolean argument. The compiler will catch any callers I miss. Behaviour shouldn't change, so a smoke test that add-card still reaches `onResponse` is enough.